The editor action listener for the vest search screen returns its consumed/not-consumed result as integer comparisons like `1 != 0` rather than plain booleans. This obscures intent and misleads readers. The returns should read as ordinary boolean literals, with the current behaviour left exactly as it is.

In `SearchEditorActionListener`, the search action path either shows the "请输入关键字搜索" toast when `currentQuery` is null or empty, or calls `activity.viewModel.refresh()` and hides the soft keyboard through `InputMethodManager`. Both of those paths return `1 != 0`, which is true. Other IME actions return `0 != 0`, which is false. The values are correct, but a reader has to evaluate each expression to learn whether the event is consumed. A linter would probably flag them as constant conditions too.

I'll replace each one with `true` or `false` as the literal value. Nothing around them changes: the empty-query check, the toast, the refresh and the keyboard hiding all stay the same. A test should confirm that the search action returns true for both an empty and a non-empty query, that the keyboard is hidden only after a refresh, and that any other action id returns false.